When PlayReady encryption of a Smooth Streaming DVR fragment fails, the adapter logs the error but carries on with the fragment it already has. The result is that a stream configured for encryption can hand the player a fragment that was never encrypted, or one only partly processed, with no sign of failure beyond the log. This happens both when fragments are fetched by index and when they are fetched by DVR timecode. A failure at any stage should mean no fragment is delivered for that request, so encrypted streams never return clear or half-built media.

Each of the two fragment paths, one by `index` and one by `dvrTimecode`, runs encryption in three guarded stages. The first builds an `encryptor` from `playReadyKeyInfo`. The second encrypts samples into `playReadySampleData` and `fragBuffList`. The third calls `embedEncryptedSamples(dvrPayload, encryptor.getKeyInfo(), playReadySampleData, fragBuffList)`. Every catch block logs, throttled by `encryptionErrorCount < 8`. The only state any of them resets is `playReadySampleData`, and only the second stage does that. `dvrPayload` still holds the fragment from before encryption, so after any failure the method goes on with clear media. When setup fails, `encryptor` may also be left half-initialised.

The cause is that the catch blocks handle the error as a logging matter and not as a failure of the request. I want every catch to leave the method in a state where nothing deliverable remains. In the setup catch I'll set both `encryptor` and `dvrPayload` to null. In the encrypt and embed catches I'll null `fragBuffList` and `dvrPayload`, in the encrypt catch next to the existing `playReadySampleData = null`. I'll do the same in both paths, since they are near copies of each other and fixing only one would leave the other returning clear fragments.

I could throw from the catch blocks or return early. That would change the method's exit shape and skip whatever cleanup or bookkeeping follows, and the surrounding code already uses nulling locals as its way of signalling failure, as with `playReadySampleData`. Following that pattern keeps the change small. I also want to keep the throttled logging and the error counter as they are, so the logs look the same.

Edge cases. Later stages probably check `encryptor` or `playReadySampleData` for null before running. If so, nulling `encryptor` after a setup failure should stop the encrypt and embed stages from running with a broken object, but I still need to confirm those guards exist. The bigger open question is what the code after encryption does with a null `dvrPayload`. It has to produce a "no data" result, not a NullPointerException or an empty but well-formed fragment, and I need to check that in the rest of the method and in its callers. If a caller assumes the payload is non-null, it needs a guard too. Clearing `fragBuffList` drops references to partly encrypted buffers. I should check whether those buffers come from a pool that expects an explicit release instead of being left for collection.

Tests should force each of the three stages to throw, in both the index path and the timecode path, and assert that no payload comes back, with the adapter's normal "not available" result for a null payload. They should also check that `encryptionErrorCount` still goes up and logging stops after the threshold. A successful encryption should still return the embedded fragment, and unencrypted streams should not be affected at all.